The Javadoc comments in the generated Dagger component classes refer to methods by cryptic names like q4.d_2.a, q4.a_2.b, component.a() and appComponent.h(). The code itself calls Preconditions.checkBuilderRequirement, DoubleCheck.provider and similar. The comments should use the names readers actually see, so the documentation can be followed.

In DaggerHomeComponent, two comments disagree with the code beside them. The ApplicationProvider Javadoc says each get() calls component.a(). The builder's build() Javadoc says module and appComponent are passed to q4.d_2.a, yet build() visibly calls Preconditions.checkBuilderRequirement(module, SystemModule.class). The behaviour is correct. The problem is that the prose uses names nobody can look up, so a reader cannot tie the explanation to the call it describes.

The fix is comment-only. In build(), q4.d_2.a becomes Preconditions.checkBuilderRequirement, matching the call right below it. In ApplicationProvider, component.a() becomes component.application(). The body of get() is out of sight here, so I should confirm it really calls that accessor before writing it down.

The same stale names show up in sibling components: q4.a_2.b should read DoubleCheck.provider, and appComponent.h() should read repositoryManager(). Those comments need the same treatment, and a search for the "q4." prefix should turn up any left over. No runtime behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.